The activities and dialogs in the app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(AdView) findViewById(...)` and `(Button) infodailogbx.findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The start screen should look up its views without explicit casts, both in `onCreate` and in the ranking dialog, so the code reads cleanly and matches the rest of the project, which is being cleaned up the same way. Behaviour must not change.

In `onCreate`, `Start` binds `startbtn`, `appPolicytxt`, `emojiImg`, `agreetxt` and the banner `mybannerads1` with explicit casts. The neighbouring fields `checkboxbtn`, `seeApppermissionsTxt` and the two checkbox layouts already skip the cast. The ranking dialog also casts `exit_Btn`, `cancel_Btn` and `rank_Btn`, which come from `infodailogbx.findViewById`. Because `findViewById` on both Activity and Dialog returns a type inferred from the assignment target, every one of these casts is redundant. Removing them only makes the file consistent.

I am dropping the casts and keeping the field declarations as they are. I am not rewriting the bindings another way, such as with view binding. The declared field types already carry the type information, so inference yields the same `ImageView`, `TextView`, `AdView` and `Button`. This is probably why some lines here already compile without a cast.

The one edge case is a mismatch between a layout view and a declared type. Before, a wrong type would fail at the explicit cast. Now it fails at the inferred cast, also at runtime with a `ClassCastException`, so nothing gets worse. The same cleanup belongs in `Torch`, `KidsActivity_Apps`, `Dont_Touch_Phone`, `Check_PIN_Code`, `Charging_Detector` and the tutorial pager adapter. In the adapter, the `ViewPager` casts on `container` also go away, because `addView` and `removeView` are on `ViewGroup`, and the unused import goes with them. No new test is needed. A build plus a quick launch of the start screen and the ranking dialog should confirm that the views still bind and the banner still loads.